The Alrarel order confirmation screen accepts phone numbers that merely contain one of the allowed operator codes anywhere in the digits, so a number whose code appears in the middle is wrongly treated as eligible. The number should be accepted only when it begins with one of the allowed codes. Separately, when the order submission fails with an exception, the user sees nothing; the failure is only logged. The user should get the same failure message shown for other order errors. Leaving or closing the screen must not be reported as a failure.

Right now the fragment validates the entered number with ALRAREL_PREFIXES.any { it in phoneNumber }. That is a substring test, and the comment beside it admits it: a code found anywhere in the digits counts. The list is called a list of prefixes, and the companion comment says a number is accepted only if it "contains" one. So any number with, say, "067" somewhere in its tail passes and goes on to the order flow. I'll switch to startsWith for each code and reword both comments to say "starts with". The "0931234567" example still holds. An input with a leading "+" or country code would now fail. I'll need to check whether the digits are normalized earlier, because that decides whether real inputs still pass.

In the later coroutine, the catch block only calls Logger.log(t), so a thrown network or parsing error leaves the user with no message. The finally block still re-enables the button. I'll keep the logging and also call showError with ALRAREL_FAIL_HEADER, the same text used for the non-success branch. The finally block already handles the button.

Both catch blocks catch Exception, and that also swallows coroutine cancellation. If the fragment's scope is cancelled while a request is in flight, the handler would show an error on a view that is going away. I'll rethrow CancellationException first in both blocks, so cancellation propagates and no error shows. Tests should cover: a number with a code mid-string is rejected; a number starting with a code is accepted; a thrown exception during submission shows the failure message and re-enables the button; and cancelling the scope shows no error.